In the Wi-Fi settings screen, the fragment transaction that opens the "other network" screen is held in a variable named `t1`, which says nothing about what it is. Rename it to something descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

When the user picks the "other" entry in `ChangeWiFiFragment`, the code creates `ChangeWiFiOthersFragment` and sets this fragment as its target with request code -1. It then begins a transaction from the activity's `supportFragmentManager` and stores it in `t1`. On that transaction it calls replace into `settingsMain_frame`, a fade transition, `addToBackStack(null)` and commit, each with a safe call. The name `t1` looks like a leftover from a scratch numbering scheme. With no `t2` nearby, the number tells a reader nothing, so I will rename it to `transaction`.

I am only renaming a local variable. The safe calls stay as they are, so a null activity still skips the whole thing quietly. I am not folding the calls into a scoped `apply` block, because that would change how the code is laid out, not just the name. The variable is local, so nothing else needs to change. No new test is needed. The existing navigation to the "other network" screen, and the return path through `onActivityResult`, should behave exactly as before.